The image viewer always acts on the first image, whichever page is on screen. Save and "make" both download and store the first URL, so swiping to the third picture and tapping save writes the wrong file. The collect (favourite) button is tied to one fixed page rather than the one being viewed. Tapping it before that page's collected state has loaded can crash. All three buttons should act on the page currently shown. A collect tap made before the state is known should simply do nothing. That way users get the picture they actually picked.

Today both the save and the make buttons run the same permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On grant, they hand Glide urls.get(0). The two targets, ViewerSaveTarget and ViewerSaveWithCallbackTarget, then pass owner.urls.get(0) to ImageSaver.save as well. So the index the dialog was opened at, and any swiping afterwards, make no difference. The comments even describe this as "the first image is saved whichever page is shown". The fix for these two is to use viewPager.getCurrentItem() as the index. It goes in the dialog's onGranted lambdas and in both targets' onResourceReady, which already reach the dialog through owner. I'll update the comments in those places too, so they stop claiming the first URL is used.

The collect button is the subtler one. Inside the per-page loop, each page starts its own QueryTask and then calls collectButton.setOnClickListener with a lambda. That lambda closes over that iteration's photoView and url. There is only one collectButton, so each call replaces the previous listener, and the one that survives probably belongs to the last page in the loop. The listener also does `!(Boolean) photoView.getTag()`. The tag stays null until that page's query comes back, so an early tap would unbox null and throw.

I could move the listener out of the loop. I could also add a page-change listener to swap it per page. The smaller and less fragile option is to keep the assignment where it is but decide everything at click time. I'll read viewPager.getCurrentItem(), look up pageViews.get(page).findViewById(R.id.widget_scale_image_view), and take urls.get(page). Then the insert's "id" value, the DeleteTask's id argument, the tag update and the icon all use that page. Since every page now sets an identical listener, which one survives no longer matters. I'll note that in a comment. If the shown page's tag is still null, the click just returns, because the collected state is not known yet and guessing would risk a wrong insert or delete. Whether the icon gets refreshed when the user swipes to another page is a separate question that still needs a look.

The insert and delete paths, the seconds-based update_time, and the immediate tag and icon flip all stay as they are. Only their target changes. The related hardening in SaveImageTask and MainActivity belongs to the same cleanup but does not affect this dialog's logic.

Tests should pin down the new behaviour. The collect test should load two URLs, so that acting on the wrong page would be visible. It should also tap collect before the first page's tag is set and expect nothing to happen, meaning no crash and no row. After that it checks the existing toggle and the read-back on reopen. The save test already opens two stub images at index 1. It should now expect the saved file to match blue.png rather than red.png, which proves the shown page is the one written.